The database backup paths in NetworkChannelActivity are hardcoded string literals, and the same paths also appear in the content provider. If any of these copies drift apart, the backup silently copies the wrong file. I want every place to use one shared definition of each database location.

Today the sort/save handler in NetworkChannelActivity copies the channel database to a backup location. It branches on ro.inettv.permanent and ro.buyer.name. The normal case copies from the app's private databases directory to /data/_pref. The permanent/hitech case copies the hidden sdcard file into /data/inno_dtv_backup. ChannelDBProvider repeats the same source paths in checkDataBase and getDbName, and its comment says these must agree. Literal strings in several files make that agreement depend on care alone. The provider's URI authority string also differs from the package name in the path, which is an inconsistency worth keeping in one place.

I'm switching both the activity and the provider to constants on DataBase. These are DATABASE_PATH_NAME, DATABASE_PATH_NAME_NEW and the two backup counterparts, plus AUTHORITY and the four table-name constants in the provider. The condition stays exactly as it is, and I'm only replacing the literals, so behavior should not change as long as the constants hold the current values. I still need to check that DataBase actually defines all four with those exact strings, and look for any other copies of these paths elsewhere. A test should check that each branch copies between the same source and destination paths as before.